Every preset test (DLNA, Qobuz, KKBOX, Amazon, Pandora, iHeartRadio, media browser, preset playback) has to opt into a special sleep-clock shadow. Each carries a comment explaining that the playback service polls the zone's pairing once a second on a worker thread. The tests should run under the default Robolectric configuration. That way a new preset test doesn't silently hang or misbehave just because it omits the annotation.

Right now DlnaPresetTest and its sibling preset tests each declare @Config(shadows = ShadowWorkerSleepSystemClock.class). The stated reason is that the playback service polls the zone's pairing once a second on a worker thread. The shadow probably changes how a worker-thread sleep interacts with Robolectric's paused clock, so the poll doesn't block or spin the test. The whole suite depends on remembering a per-class opt-in for what is really a property of the playback service. The other files that change alongside this one only remove the same annotation, comment and imports from the sibling preset tests, so they do not make that polling testable by default, either by changing the service itself or by registering the behaviour globally. I still need to confirm which approach the rest of the work takes before relying on it.

With that in place, the DLNA test no longer needs the annotation, its explanatory comment, or the imports of Config and ShadowWorkerSleepSystemClock. The class keeps @RunWith(RobolectricTestRunner.class) and its existing test bodies. The same cleanup applies to each of the other preset tests. A check should confirm that the DLNA preset still replays the album from the server on the speaker without any per-class shadow, and that the suite finishes rather than hanging on the once-a-second pairing poll.